KeyboardEditText is harder to read than it should be. Its key handlers name the key code parameter only `i`. Its debug log messages are built through explicit StringBuilder chains. The input connection local is declared on one line and assigned on the next. None of this changes behaviour, but it obscures what each handler does, especially the Back handling in onKeyPreIme that clears the activity's keyboard-active flag. I want the class tidied so it reads plainly, with identical behaviour and identical log output. This matches the cleanup happening across the neighbouring keyboard and dialog helpers.

Today onCreateInputConnection wraps the connection from super in a KeyboardInputConnection, with the local declared and then assigned separately. onKeyDown, onKeyPreIme and onKeyUp each log "onKeyDown ", "onKeyPreIme " or "onKeyUp " followed by the event's toString() under the "ClassicsJava::ClassicsPlayerActivity::" tag, then delegate to super. onKeyPreIme also checks for ACTION_DOWN with KEYCODE_BACK, logs "Back", and sets activity.mKeyboardActive to false before delegating. This runs before the IME consumes Back to close itself. The logic is fine. The problem is only the naming and the noisy string building.

I'll rename `i` to `keyCode` in all three handlers, which matches the framework's own parameter naming. I'll fold the input connection declaration into its initializer. I'll replace each StringBuilder chain with plain string concatenation, which produces the same text. I'm deliberately not pulling the repeated tag into a constant or restructuring the Back check. Those would go past a readability pass, and the same tag string is probably repeated in the sibling runnables too, so a constant is better done across all of them at once. Three of the other files in this cleanup drop their redundant `localActivity` copies in favour of `this.activity`, so this class fits the same small-scale tidying.

There are no real edge cases. Java concatenation of a string with keyevent.toString() matches the builder output exactly, and the return values and super calls are unchanged. A test would pin the observable behaviour. Each handler should return whatever super returns. A Back key-down through onKeyPreIme should clear mKeyboardActive, while Back key-up and other keys leave it alone. onCreateInputConnection should still return a KeyboardInputConnection wrapping the super connection.